The cast live screen decides which image to show using string checks with unclear names (`d_2.c` and `d_2.a`). Nobody reading the poster logic can tell what those checks accept. The same pattern appears across the cast dialog, PIN login, home tiles, channel and emission adapters and the live TV activity. I want these checks expressed with the standard, self-describing commons-lang3 `StringUtils` names, with the current behaviour unchanged.

In the cast live fragment, the poster comes from the genre or the label, depending on orientation. Landscape tries the genre first and portrait tries the label first. Each check is `d_2.c`. When `d_2.a` holds for the resulting poster and the stream URL is "rhepg" or "thepg", the icon of the channel found by `item.getDescription()` replaces it, provided `d_2.c` holds for that icon. The call sites use `c` as "has content" and `a` as "empty". I plan to map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I have to confirm this against `d_2` itself, and specifically that `c` is non-empty rather than non-blank. The screen tracker uses a separate `d_2.d` for focusability, which maps to `isNotBlank`, so I can't assume all of these are blank checks. If I picked the wrong variant, a whitespace-only genre or label would change which image is chosen.

The same mechanical swap applies in the other classes that call these helpers. That includes `LiveTvBaseActivity`, which already calls `StringUtils.c`/`a`. It also includes the imports that name `d_2`. The comments in this fragment still mention `d_2.c` and `d_2.a` and deserve a look. A test should pin poster selection in both orientations for null, empty and whitespace genre and label values. It should also cover the rhepg/thepg fallback when the poster is empty, the channel is missing, or the channel icon is empty.